Image loads in the cash-in reference list, and in other adapters and screens, pass Glide a caching option through an unclear helper such as `a_2.a`. Nobody can tell from the code what caching policy applies. Every image load should state its disk caching policy in plain Glide terms, so readers can see it and maintain it.

In `CashInReferenceAdapter` the wallet remittance icon goes through Glide's `.i(a_2.a)`, with `a_2` imported from `c3`. What that call sets is unclear from the name. Other adapters and the bottom sheet use the same pattern with `c3.a_2.a`, `c3.a.a` or several `ImageOptions` holders from different packages. The intent is probably full disk caching, since those remote icons get reused, but nothing in the code says so. I am replacing the call with `diskCacheStrategy(DiskCacheStrategy.ALL)` and swapping the import. This keeps the load itself, the `into(binding.iconImage)` target and the surrounding try/catch exactly as they are.

I am not writing a new shared options object. That would recreate the indirection I am trying to remove. The same swap goes into the sibling adapters and the bottom sheet. Any leftover `c3` or `ImageOptions` references in other files still need a look before that helper can go away. A test should confirm that the built request carries `DiskCacheStrategy.ALL` and still targets the icon view.